The swipe-to-refresh list view is written against short, unclear type, annotation and method names (z0, a1, bsd, hje, maf, vz.j, o3, n0 and similar) instead of the real AndroidX, RecyclerView and RxJava APIs. It also refers to a binding class and a connectivity check that the rest of the project no longer uses. As a result, the view is hard to read and does not line up with its neighbouring files. I want it to use the standard library types and methods and the binding for the list layout, with unchanged refresh, layout and cleanup behaviour, so it builds and can be maintained.

Right now this view inflates a binding and keeps a saved-state bundle, an item animator, a layout manager, an optional section adapter, a subscription, a refresh listener and a refreshing subject. Almost every one of those is typed with a name whose meaning is unclear. The nullability annotations are z0 and a1, the default animator is bsd, the subscription is hje, the subject is maf built through q8, and the refresh listener is vz.j with a method c. The decoration overrides o and q, and it asks the parent for a position through n0. None of this matches the RecyclerView, SwipeRefreshLayout or RxJava APIs the project depends on, so the file reads as if it targets some other library surface.

The neighbouring code is moving to the real names. The binding for the calneria_list_swipe_refresh_recycler_view layout exposes backgroundContainer, refreshLayout and recyclerView, and RackFragment now implements onRefresh and uses Observer and ViewModelProviders. The splash view model imports io.reactivex and androidx.lifecycle directly. This view still refers to SwipeRefreshRecyclerViewBinding and DeviceUtils.isNetworkAvailable, while RackFragment now gates reloads on DeviceUtils.isConnected. So the fix is to map each unclear name to the standard one.

The nullability annotations become NonNull and Nullable, e1 becomes RequiresApi and u0 becomes LayoutRes. The animator becomes DefaultItemAnimator, the subscription becomes Disposable with isDisposed and dispose, and the subject becomes BehaviorSubject.createDefault(false). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. In the decoration, o and q become onDraw and onDrawOver, and n0 becomes getChildAdapterPosition. o3 becomes setReverseLayout and m becomes addItemDecoration. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the rest of the project is clearly dropping the old one.

I want behaviour to stay exactly as it is. The refresh lambda keeps its order. With no connection it stops the spinner, otherwise an explicit listener wins, and otherwise the section adapter reloads every section through a SwipeRefreshCallback. The default grid still comes from MaximumGridLayoutManager with the row count integer, and it is still cast to LinearLayoutManager to turn reverse layout off. That cast is fine because a grid manager is a linear one. onDetachedFromWindow still disposes only a live subscription. One edge is that getChildAdapterPosition can return NO_POSITION for a view being removed. The margin logic after that call needs a look to confirm it copes with a negative position, as it presumably did with n0. Also, the decoration's draw overrides only call super, so renaming them must not add drawing.

Other things have to move with this. The binding field type changes, so any caller reading binding from outside should probably be checked. setOnRefreshListener now takes the SwipeRefreshLayout interface, which RackFragment already implements, but other fragments passing a vz.j still need a look. I also need to confirm that DeviceUtils.isConnected exists with the same meaning the old check had here. The imports for MaximumGridLayoutManager, SectionAdapter and CollectionSection stay as they are.

A test should pin down a few things. Refreshing with no connection clears the spinner without calling the listener. With a connection and a listener, onRefresh is called and the adapter is not asked to reload. With no listener, the adapter's loadAll runs. The default itemAnimator is a DefaultItemAnimator. The decoration is registered on the recycler view after initViews. Detaching the view disposes an undisposed subscription and leaves a disposed or null one alone. refreshingSubject starts with false.